The home screen no longer builds against the current modules. String and image resources now come from the generated resources package, the error message host is now the shared message host in the UI components, and the navigation effect it relied on is now the deep-link destination helper. The "open the requested start screen only once, even across recreation" rule should also live in a shared piece the navigation code can reuse, instead of being written inline. The screen must compile again and keep its current start-screen behaviour unchanged.

Today HomeScreen keeps `hasNavigatedToScreen` as a `rememberSaveable` Boolean delegated through `by`. A `LaunchedEffect` keyed on `screenToNavigate` checks the flag, sets it to true, then calls `navController.navigate(screenToNavigate)`. A new start screen restarts the effect, but once the saved flag is set nothing navigates again. Meanwhile the imports point at packages that have moved: `app.resources.*` is now `app.generated.resources.*`, the error host is `app.ui.components.MessageHost`, and `NavigationEffects` is now `deepLinkDestination`.

For the imports I alias the new symbols to the old local names (`MessageHost as ErrorMessagesHost`, `deepLinkDestination as NavigationEffects`). That way the composable body stays as it is and I don't rename every call site in this large file. The resource accessors keep their names, so only the package changes. For the once-only navigation I want a reusable callable, `TermsCheckLambda`, that takes the screen, the controller and the flag. A delegated `var` can't be passed as writable state, so I hold the `MutableState` itself as a `val` and pass it. The helper can then read and set `.value`, and `rememberSaveable` still saves the Boolean across recreation.

The helper has to set the flag before it navigates, in the same order as the inline code, so a recomposition during navigation can't fire it twice. The navigation graph caller also has to switch to `app.home.HomeScreen` with the renamed parameters (`screenToNavigate`, `openSignUpBonus`, `openInstallOffer` and the rest). Tests should check that the start screen opens exactly once, that it does not open again after recreation or when `screenToNavigate` changes, and that nothing navigates while auth is required.